The new product details screen cannot get its view model. When it asks the app's view-model factory for one, nothing is registered for that class, so the screen fails to open, probably with an unknown-model error at runtime. The screen needs the view model built with the same product-detail use case that order history already uses, plus the app-wide data repository. That way it loads product details the same way the rest of the app does, and the class resolves through the shared factory like every other screen's view model.

The component builds a field-held factory for most view models and then fills a class-to-provider map that the scoped view-model factory reads. Order history's view model gets provideProductDetailUseCaseProvider, and a comment says that use case is kept in a field because ProductDetailsViewModelNew takes it too. Yet ProductDetailsViewModelNew has no provider field and no entry in the map. Any lookup for that class therefore misses. That is the bug: the generated wiring was never finished for this view model.

I'll add a ProductDetailsViewModelNew_Factory field next to the other view-model provider fields. I'll assign it right after orderHistoryViewModelProvider, passing the shared provideProductDetailUseCaseProvider and provideDataRepository$androidapp_vh_5_8_7_520__prodProvider. I'm not sure what that repository's odd suffix means, but it is the app-wide data repository already used elsewhere. Reusing the field rather than calling ProductDetailDomainModule_ProvideProductDetailUseCaseFactory.create again is what the comment asks for, and it avoids building a second repository and API chain. The data repository provider must already be set by the time of the assignment. It probably is, since the nearby repository assignment also draws on it, but I should confirm the order.

The map entry has to go in before build(). The comment there says the map is fixed once build() is called, so a put after it would silently do nothing. Other code also needs to agree with this wiring. ProductDetailsViewModelNew_Factory.create and the view model's constructor must take exactly these two arguments in this order, and the class should be imported. A test should ask the app's view-model factory for ProductDetailsViewModelNew and check that it gets an instance rather than an error. It should also check that OrderHistoryViewModel still resolves.